Several Robolectric tests simulate losing and restoring the network by copying the same lines each time: fetch the ConnectivityManager, save its active NetworkInfo, null it, then restore it. This repetition is noisy and easy to get wrong. Offline tests should be able to toggle connectivity in one short, shared call.

In this mine-area test, the follow-button case gets the ConnectivityManager from RuntimeEnvironment's application. It keeps the current NetworkInfo in a local, sets the shadow's active network to null, clicks item_grid_is_attention, then puts the saved info back and clicks again. The same three-line dance appears in StrangerNewsTest, GroupTest, MyCollectionsTest and PrivateMessageTest. I want one static helper on ScreenTestBase, network(boolean). When it is off, it saves the active NetworkInfo and sets null. When it is on, it restores the saved value.

The saved value has to live in a static field, because the off and on calls are separate. That means a call to network(true) with no prior network(false) would restore whatever was saved earlier, or null. Every current caller pairs them in order, so that is fine. Once the helper exists, this test no longer needs the Context, ConnectivityManager and NetworkInfo imports. The test's behaviour stays the same: the offline click does nothing, and the online click empties focusList(myId()).